The crop screen calls the cropping view through single-letter methods. The same letter is used both to rotate the image and to set a custom aspect ratio, and the two calls are told apart only by their argument types. This makes the rotate buttons and the 4:6 and 6:4 ratio options hard to read and easy to get wrong. The calls should use descriptive names that say what each one does. Rotation, ratio and result behaviour must stay exactly as it is today.

In the click handler, the left and right rotate buttons call cropImageView.a with a RotateDegrees value: ROTATE_M90D for left and ROTATE_90D for right. The 4:6 and 6:4 options call cropImageView.a with two integers. The comment by the 4:6 case even has to explain that this option uses "a" with two numbers instead of a CropMode constant. Each of these cases returns, so it skips finish. That control flow stays as it is. Only the method names change, to rotateImage and setCustomRatio. I update that comment so it names setCustomRatio. The 4:6 and 6:4 argument order still matches each option's label.

This is a naming cleanup that spans several files, not a change in behaviour. The result handler in ImageEdit does the same thing: it replaces d_2.a(data).g() with CropImage.getActivityResult(data).getUri() and adds the CropImage import. For these calls to compile, the cropping library's public surface needs those descriptive names with the same signatures. I still need to check that rotateImage and setCustomRatio exist there and behave like the old methods. Checking is safer than adding wrappers here, which would leave the unclear names in place.

Tests should confirm that each rotate button turns the image 90 degrees in the right direction. They should confirm that 4:6 gives a portrait frame and 6:4 a landscape one. They should also confirm that a crop still returns a URI that ImageEdit can load.